When the guard has taken over the GPS provider and is publishing a mock location after a jump, nothing checks what happens when the real receiver comes back. If the receiver starts sending valid NMEA fixes that agree with the network position, the guard should stop publishing, give the GPS provider back and report that it is recovering. Otherwise the device could stay on a mock location after real GPS has returned. This recovery path needs a screen-level test, run on the same real wall clock the other tests now use.

The existing tests in this class grant permissions, launch the activity, switch to the settings tab and turn on the external option. They then use healthyFixes() and jump() to drive the guard into publishing, and the snapshot's publishing flag confirms it. Another test already checks that the owns_gps_provider preference is cleared in a different situation. Nothing yet feeds raw NMEA while the guard is publishing. That is the one input that shows the actual receiver talking again, not just the network provider. The mock-location app op also has to be MODE_ALLOWED, or the guard probably never owns the provider at all.

Timing matters most. Host.wallTime() is going away, and Host.fix now stamps fixes with System.currentTimeMillis(), so the app sees the real clock. The receiver's UTC time in each GGA and RMC sentence has to match that clock, and every pair has to land in a new second, or the guard will likely treat it as a repeat. A faked clock is not an option. So each round sleeps a real second, then reads one wall value and builds both the hhmmss time and the ddMMyy UTC date from it. Taking both from the same value means a midnight rollover cannot split them. Host.advance(1000) then lets the looper handle the messages. Every round also sends a 40 m network fix, so the NMEA position has something to agree with. Five rounds should be enough for a run of agreement. Each sentence needs a valid checksum, which I compute with a small helper that XORs the body characters. The sentences show a real fix: GGA quality 1 with eight satellites and HDOP 0.9, and RMC status A. The coordinates are meant to sit on LAT/LON; I still need to confirm those constants match.

Afterwards the test checks three things: publishing is false, owns_gps_provider is cleared, and the result reason is RECOVERING. Together they confirm the provider was actually handed back, not just that publishing stopped.